On the JSON-driven cuboid models, the wheel model and the item model, some faces are wound the wrong way round. With back-face culling they disappear or show their inside instead of their outside. The north and down faces are the ones affected. Every emitted quad should wind counter-clockwise when seen from outside its cuboid, so all faces show correctly. The rendering tests should also cover the down faces the models now carry, and should check winding directly rather than relying on vertex counts and a few spot coordinates.

In the two model classes, the north face is emitted as x0,y0,z0 → x1,y0,z0 → x1,y1,z0 → x0,y1,z0. The down face starts at x0,y1,z0 and runs along x then +z. Seen from outside, both run the opposite way to the other faces, so they face inward. I'm reversing the corner order on those two faces in both BicycleWheelModel and JsonEMItemModel. The other option would be to flip the normal sign or disable culling. That would hide the inconsistency rather than fix it, and the emit call passes an explicit normal that already points outward (0,0,-1 for north, 0,1,0 for down), so only the order is wrong. Reordering corners also moves uv corners, so the pixel expectations in CalculatorRulesTest have to follow, and the first wheel vertex's z flips sign.

The test file I'm touching counts vertices and indexes into the flat vertex list by fixed per-wheel strides. The wheel JSON now yields a down face alongside north, south and west. East still drops out for its 1-value uv, and up still drops out for its missing one. So each wheel emits 16 vertices, not 12, and wheelShifts must step by 16. The bicycle render test expects 2 × 16 vertices. The GUI item render for the first stack expects 8 vertices, not 4, and the other stacks still expect none.

The slab test finds a wheel's centre by averaging vertices. Averaging all 16 would skew the result toward the down face, just as the old 12 leaned toward west. So I'll average only the first 8 of that wheel, which are its north and south quads. Those are symmetric about the centre. The offset 0.9, 0, 0.2 stays as it is.

The real guard I want is geometric. For each quad, take the cross product of the vectors from its first corner to its second and third corners. Then require every vertex of the same cuboid to lie on or behind that plane, with a dot product below 1e-6 so that the quad's own coplanar corners pass. If the winding is wrong, the opposite face's corners end up in front, and the message names the quad index. This check depends only on the cuboid's own geometry and not on the pose transform, apart from mirroring. I'll run it on each wheel's 16-vertex sublist and on each item render. For the stacks that draw nothing, the list is empty and the loop simply does nothing.

One thing still needs a look: whether any mirrored cuboid or negative-scale pose elsewhere reverses handedness. In that case this check would fail for a reason that has nothing to do with the corner order.